Several identifiers in the account, library and collection-element services are misspelled or misleading. The clearest case is the template constant for the unusual-login-IP email, which is named as if it were about an "ID". There are also throwaway local names such as token2, libarayIds, skecth, library1 and a capitalised MoodBoardElements. Together they make the code harder to read and search. The names should describe what the values actually are, with no change in behaviour. Every email should still go out with the same template and the same text.

In the account service, the EXCEPTION_IP branch of both email-sending paths passes SendEmailUtil.EXCEPTION_ID_TEMPLATE_ID. That constant has the value 3, its comment says 登入ip异常提醒, and the switch in SendEmailUtil maps it to the "AiDA unusual login" message about an unusual IP. So the enum case, the comment and the email content all talk about an IP, and only the constant's name says "ID". In the token-refresh path the freshly created token is held in token2. That name says nothing about why it differs from the token that came in.

I'm renaming the constant to EXCEPTION_IP_TEMPLATE_ID in SendEmailUtil, both at its declaration and in its switch case. Both call sites in this file need updating: the accountDTO path and the emailSendDTO path. The other option is keeping the old name as a deprecated alias, but a public static final int is probably only referenced inside this project. I'll search the whole project for EXCEPTION_ID_TEMPLATE_ID before dropping it, though, since any leftover reference would simply fail to compile. token2 becomes newToken. It is used for the cache put and the return value, so both of those change with it. The sibling services get the same kind of tidy-up: the spelling fixes, library1 to library, MoodBoardElements to camel case, and a stray double semicolon removed.

Nothing here should change behaviour. The template value stays 3 and the message text is untouched. A useful test sends an EXCEPTION_IP email and asserts the subject is "AiDA unusual login" and the body contains the IP and code. Another checks that the refreshed token is both cached under the user id and returned.